Bike workout intervals sent to the SDK carry inconsistent index bases. Intervals built through the `toSdkVersion` conversion (time-target, time and distance types) keep the one-based `programInterval`. The timed fallback subtracts one. As a result, a single list can hold both one-based and zero-based indices. The SDK expects zero-based interval numbers, so mismatched indices can put intervals out of position or misidentify them. Every interval handed to the SDK should use a zero-based index.

In `mapBikeIntervalToSdk`, the SDK interval comes from one of two paths. One is the distance path, which probably goes through `toSdkVersion`. The other is the resistance timed sub-interval fallback via `toResistanceSdkTimedSubInterval`. The existing comment says the distance conversion keeps the one-based `programInterval` while the timed fallback subtracts one. Inside `toSdkVersion`, the `TimeTargetInterval`, `TimeInterval` and `DistanceInterval` branches all pass `programInterval` through unchanged. That is the source of the mixed bases.

I'll fix it at the conversion site. Each of those three constructors will get `programInterval - 1`, with a short note that the SDK uses a zero-based index. The comment in `mapBikeIntervalToSdk` will be updated to say both paths now subtract one. The alternative would be adding one back inside the fallback, but that would move the SDK's indices away from zero-based, which is what it wants. `toSdkVersion` may have other callers, probably including non-bike or manual workouts. Those need a check to confirm they weren't already compensating for one-based values, or they will now end up off by one. If `programInterval` is ever zero or missing upstream, the result becomes -1, so I should confirm the source data is always one-based.

A test should take a list mixing distance and timed bike intervals. It should assert that the emitted SDK intervals are consecutive and zero-based. It should also assert that each `toSdkVersion` branch maps `programInterval` n to n−1.